The profit-detail screen schedules its 300 ms delayed refresh with RxJava calls that go through unclear single-letter names (c_2, d_2, rx.a.b.a_2). These names make the code hard to read, and they don't line up with the RxJava API the rest of the app is moving to. The delayed refresh should be written with the standard RxJava and RxAndroid names, and its timing and main-thread behaviour should stay exactly as they are.

Right now refreshAndReload and showRefreshing in HoldAssetDetailActivity each build a 300 ms timer with c_2.a, hop to the main thread through rx.a.b.a_2.a(), and subscribe with an anonymous d_2 whose onNext casts the value to Long for logNext. The opaque names are unclear and make the chain hard to follow. Sibling screens such as AssetRecordActivity already use Observable and AndroidSchedulers.mainThread(), so the clean fix is a one-to-one rename: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()). It's probably not worth routing these through RxUtil, because that helper also subscribes on io, and this is a plain delay.

I'll keep the raw Observer so the existing onNext(Object) cast and the other overrides keep compiling unchanged. The imports switch to rx.Observable and rx.Observer. The same rename applies to the other activities and fragments using this pattern. A test should check that the refresh still fires on the main thread after 300 ms.